The debug settings scaffold content is typed against an unclear layout scope name, h_2, from app.layout. That makes the code hard to read and ties it to a cryptic alias. It should use the standard Compose scope it actually runs in, as the other composable lambdas across the app are doing, so the types are readable and consistent.

Right now scaffoldContent in DebugSettingsComposables is declared as a composable with h_2 as its receiver, imported from app.layout. What h_2 means is unclear from its name. The lambda resolves DebugSettingsViewModel through koinViewModel, collects the prompt state and shows the settings screen, and its body does nothing that hints at the scope. Elsewhere in the codebase the same cleanup maps j0_2 to RowScope and c_2 to BoxScope. A scaffold's content slot is normally column-shaped, so I'm typing this one as ColumnScope from androidx.compose.foundation.layout, and swapping the import to match.

The receiver has to match what Cloud9ScreenScaffold's content parameter expects. I still need to check that parameter and make sure it is declared with ColumnScope too; otherwise the val won't be accepted where it's passed. Keeping a typealias for h_2 would keep the unreadable name around, so I'm replacing it outright. No behaviour changes. Compiling the module is the real check, so there is no specific test to write here.